The SMS and call receivers tell the speech service where an announcement comes from using bare numbers, 0 and 1. Comments explain what each number means. If the service's flag values ever change, these senders silently pick the wrong repeat count. The receivers should refer to the shared named flags so the meaning stays in one place.

In IncomingSMSReceiver.startServiceMe I pass "speechFrom" as a literal 0. A comment says it equals SMS_RECEIVER_FLAG, so the SMS repeat count (default 1) applies. IncomingCallReceiver does the same with a literal 1 for INCOMING_RECEIVER_FLAG. Both comments exist only to explain magic numbers that duplicate the flag values. Those flags are probably defined in Constants. I'll use Constants.SMS_RECEIVER_FLAG and Constants.INCOMING_RECEIVER_FLAG directly and trim the comments to say what each flag selects. I could keep the comments and literals, but that leaves two sources of truth. While I'm in both files I'll also collapse the needless temporary `name` in getContactName and doInBackground into a direct return.

Behaviour should not change as long as the constants really hold 0 and 1. I still need to check that, and check that the receiving service compares against the same constants rather than its own literals. A test should pin down that an SMS intent carries SMS_RECEIVER_FLAG and a call intent carries INCOMING_RECEIVER_FLAG in "speechFrom".